The Single Panna betting screen crashes or misbehaves in several ways. When Android re-creates it, for example after rotation or after the app was in the background, it cannot be rebuilt and loses its game name and market. Tapping the date button before dates have loaded crashes. Adding a bid with no dates, or getting an empty date reply, throws an error. A second add can be wrongly refused as insufficient balance, and the panna bids can drive the balance below zero. The screen should survive re-creation, tolerate early taps and empty dates, and never bid more than the balance covers.

Today SinglePannaFragment has only a constructor that takes gameName and a PassMarketData and stores them in fields. When the system re-creates the fragment, it needs a public no-argument constructor, and the two fields would be lost anyway. I am adding an empty constructor. The existing constructor also puts the title and market into an arguments Bundle, and initViews reads them back from requireArguments(). I keep the two-argument constructor instead of switching to a factory method, so existing callers do not change. GameBidFragment, SpMotorFragment and DpMotorFragment get the same treatment. putSerializable requires PassMarketData to be Serializable. It probably is, but I still need to check that.

The date button calls dialogHelper, and dialogHelper is only created in setDates. setTypes also calls dialogHelper.showTypeDialog. A tap before the cutoff reply therefore finds dialogHelper null. I could add null checks in each listener. Because ChoiceDialogHelper wraps the shared dateLabels list, it is simpler to build it in initViews before the request goes out. An early tap then opens an empty list. setDates rebuilds it on the same list, as it does now. With that in place, the comment saying setTypes works only after setDates no longer holds, so I drop it.

setDates calls dateLabels.get(0) without a check, so an empty reply throws. I guard it so the button text is left alone when there are no labels. The add button has a related gap. selectedDateIndex starts at 0, so the existing `selectedDateIndex < 0` check passes even with no dates loaded. Later, dates.get(selectedDateIndex) then throws. Adding `dates.isEmpty()` to that first check reports "Please Select Date" instead.

The balance check compares walletBalance with the entered points. walletBalance is the running balance left over from the previous add's loop, which may already be drawn down. This add reloads walletBalance from PreferenceStore.getBalance and rebuilds the pending set. So the check should use the stored balance, parsed with Long.parseLong, or a second add is refused for no reason. The "add amount first" and insufficient-balance branches stay as they are.

The loop only bids while `walletBalance > 0`. With balance 25 and points 10, it bids at 25, 15 and 5 and ends at -5. The condition should require the running balance to cover the points. The same case then gives two bids, leaves 5, and skips the remaining pannas. The loop parses edtPoints with Long.parseLong, while the check uses AmountParser.parseAmount. The earlier validation probably guarantees a plain number, but I should confirm that the two parsers agree. The other motor fragments need the same stored-balance comparison, early adapter creation and empty-date guards.

Tests should cover these cases:
- The fragment, rebuilt through the no-argument constructor with saved arguments, has its gameName and market back.
- A date tap before setDates does not crash.
- setDates with an empty list does not throw.
- Add with no dates shows "Please Select Date".
- Balance 25 with points 10 yields exactly two bids and a remaining 5.
- A second add after a successful first is not refused when the stored balance covers the points.